The comment paging DAO refers to its sort direction through an unclear, fully qualified name, u4.a_2.b_2. It also passes queryId and queryColumnName to generateQueryStreamSQL, which match neither the other paging DAOs nor the shared helper. It should use the same QueryOrder type and argument names as the rest of the paging DAOs, so the code is readable and compiles against the current helper signature.

Today getCommentPagingSource picks DESC when sortOption is AmityCommentSortOption.LAST_CREATED and ASC for anything else. It picks these through the unclear u4.a_2.b_2 reference. It then calls generateQueryStreamSQL with queryId = 110, order, and queryColumnName = "createdAt". The post, follow, community, stream and global feed DAOs are being moved to remotemediator.PagingDao.QueryOrder and to the parameter names nonce and sortColumn. The comment DAO has to follow, or it will point at names the helper probably no longer has. I'm using the same import and named arguments as those DAOs, not some local alias, so that every DAO reads the same and depends on one order type.

The behaviour must not change. The number 110 moves over as nonce, "createdAt" stays the sort column, and the LAST_CREATED-only DESC rule stays. So do the key creator arguments, the empty additionalPrimaryKeys map and the queryPagingData call. It is worth checking that 110 isn't reused by another DAO after the renames. A test should confirm that LAST_CREATED still yields createdAt descending, that every other sort option yields ascending, and that the generated SQL matches what it was before.